When the game activity starts, no fonts are loaded for the player's language. Message states therefore have no font to draw with. Fonts should be ready for the current language as soon as the activity is created, before any scene or game data is set up.

Today MainActivity.onCreate sets itself on the GameBridge and then installs the scene manager, the actor factory and the game data. Nothing loads fonts. The new test wants a message task created right after the activity's setup to hold Font.getFirst() as its viewHolder, so fonts have to exist by the end of onCreate. I call Font.loadAll(getLanguage()) right after setApplication and before the addins are registered. That way anything those addins build during startup already finds the fonts, and the language comes from the activity, the one place that knows it. Loading lazily on first use looks possible, but it would tie the first message state to whenever a frame happens to run.

The other half of the work is in the message task. Its viewHolder has to come from the first font, and while paused its frame step must not start the scene listener. I still need to check that getLanguage() returns a valid value this early in onCreate. The test should pin down three things: the font identity, that a paused frame leaves the listener not started, and that it runs again once unpaused.